The live screen has no way to ask the server for someone to meet, or for the list of people who like the user back. Both features depend on those answers, so today the screen cannot offer a random partner or show mutual likes. The view model should be able to request each one and hand the result to the screen. When the server finds no partner, the screen must be told so plainly. When the heart-match request fails or comes back empty, the screen should get an empty list and not an error or a null, so it never has to special-case failures.

The view model already wraps several repository calls, such as daily tasks, VIP status and the heart-match count. Each one uses mModel, binds the call to the view model's lifetime with bindUntilDestroy, and enqueues a ResponseCallback. The heart-match count callback leaves onError empty, so a failure there simply goes nowhere. The screen has no field to observe for a random partner or for the list of mutual likes. That gap is what I need to fill.

I'll add two observable fields. I'm using SingleLiveEvent rather than plain LiveData because these are one-shot answers to a request. A configuration change shouldn't replay an old match and send the user into a meeting a second time. Each field gets a short public method that triggers its call: requestRandomMatch passes "V1" and the current uid from getUserInfo(), and requestHeartMatches passes "V1". Those repository methods, getRandomMatch and getHeartMatches, and the RandomMatchEntity and HeartMatchData response types are probably not in place yet and have to be added alongside this. Their signatures need a look so they match these calls.

The contract matters more than the plumbing. For a random match, null means "no one to meet". So both a non-success response and a transport error set null, which gives the screen a single branch to handle. For heart matches, a non-success response, a null data field and an error all set a new empty ArrayList, so observers can iterate without checks. In both onError overrides I still call super.onError, so whatever shared handling ResponseCallback does, likely toasts or logging, still happens. The existing count callback swallows errors silently, and I don't want to copy that.

There are edge cases to keep in mind. getUserInfo() could return null if no one is logged in, and requestRandomMatch would then throw. Callers should only invoke it from the live screen after login, but that's worth checking. Because the events are single-shot, a request fired while nothing is observing will hand its value to whichever observer attaches first, which is acceptable here. The screen code still has to observe both fields and call the request methods. That lives outside this class.

Tests should pin down the mapping. A successful random-match response delivers its data. An unsuccessful response or an error delivers null. For heart matches, success with data delivers the list, while success with null data, an unsuccessful response, and an error each deliver an empty, non-null list. A test should also confirm each event is delivered only once to an observer that re-subscribes.